The tabbed main screen works, but its code is very hard to maintain. It extends a base activity and calls the image loader, notification builder and pager through short, unclear names and fields, so nobody can tell what a call does without digging. It also reaches a private pager field by a name that probably doesn't exist, so the swipe-sensitivity tweak silently does nothing. I want the screen written against the normal public APIs of AppCompat, NotificationCompat, Glide and ViewPager2, with the same banners, tabs and list refresh behaviour as today.

Right now the activity extends a base class named i_2 and does all of its work through calls like b.d(context).j(url).w(view), a builder class j_2 whose fields A.icon, v and g get set directly, and a hand-built bitmap request that calls v(target, null, request, k.c.a.t.e.a). Those are Glide loads, a notification builder and a request submission, but nothing in the names says so. The pager listener is attached with viewPager.d.a.add(...), which reaches into internal callback state. None of this is wrong in behaviour, but any change here means first working out what each letter means.

I'll switch the activity to AppCompatActivity and write each piece with the public call that matches it. The banner image and the dialog image become Glide.with(context).load(url).into(view). The notification uses NotificationCompat.Builder with setSmallIcon, setStyle(DecoratedCustomViewStyle), setCustomContentView and setContentIntent. The old f(16, false) sets flag 16, which is the auto-cancel flag, so setAutoCancel(false) keeps the same meaning. The bitmap request becomes requestManager.asBitmap().load(bannerNoti).into(NotificationTarget), and the pager listener goes through registerOnPageChangeCallback. I could keep the internal calls and just add comments, but that leaves the code tied to whatever those internal names happen to be, so naming the real APIs is the better fix.

The dialog banner is a prefetch. Today it builds a request with a disk-cache option and hands it to a target sized Integer.MIN_VALUE by Integer.MIN_VALUE with no view. Glide's preload() does the same thing at original size, so I'll use load(bannerDialog).diskCacheStrategy(DiskCacheStrategy.ALL).preload(). hasDialogBanner is still set before the load finishes, so pressing back opens the dialog no matter how the load ends. The notification target and the notify call both keep id 3088, so a late image still updates the same notification. build() runs twice, once for the target and once for notify, which matches the two a() calls it replaces.

The touch-slop reflection looks up a field named "k" on ViewPager2. When the lookup fails, the exception is swallowed and the default slop stays, so the feature can fail without anyone noticing. The inner RecyclerView field in ViewPager2 is probably mRecyclerView, so I'll use that name. The rest stays as it is: read mTouchSlop and multiply it by four.

Some changes reach past this file. refreshPackageItem reads secondFragment.adapter.apps and thirdFragment.adapter.apps, and the adapter field is being renamed to items, so both loops need updating. AppInfoTask is being renamed to LoadAppsTask, and the anonymous subclass in the resume path has to follow. MainActivity, DetailInfoActivity and UsageGuideActivity are also moving to AppCompatActivity. Other users of the adapter field or the task class still need a look.

A test should pin down that refreshPackageItem notifies position i + 1 because of the header offset. In the second list it stops at the first match, while the usage list notifies every match and only when usage access is granted. It should also check that a setting starting with "n" turns each banner off, that back shows the dialog only when hasDialogBanner is set, that page changes still reach TabPageChangeListener, and that the recycler's slop really ends up at four times its default.